Logging in for the first time crashes the app with a ClassCastException as soon as the home destination is composed. The profiles route also still shows a placeholder screen instead of the real profile picker. Users need to get past log-in without a crash and land on a working profile selection. On that screen, choosing a locked profile should open the PIN sheet, and the remaining selection action should lead to the logout confirmation. Until this works, nobody can reach home or switch profiles after signing in.

In the navigation graph builder, the home route gets PendingScreens.home, which is already a composable lambda typed as Function4. The code then wraps it again in a new ComposableLambdaImpl with a fixed key. My reading is that the outer wrapper expects a lambda of a different arity from the one it wraps, so the cast fails when the destination first renders. That is the ClassCastException on first log-in. The simplest fix is to pass homeContent straight to ComposableDestinations.composable. The wrapper belongs with the real HomeContent, and I'll note in a comment that it comes back then. The profiles graph only registers PendingScreens.profiles at the profiles route, and the real call to ProfileSelectionNavGraph.showProfileSelection is commented out.

To enable that call, showProfileSelection has to take a NavGraphBuilder and a plain Function0 for its last argument. It already wraps its own content in a ComposableLambdaImpl, so I must not wrap it a second time here. The commented call used NavControllerCallback kind 1 and ProfileSelectedAction kind 0. I'll map the first to NewsWebViewUpdater(navController, 1), which I understand to open the PIN sheet for a locked profile. I'd rather not pull StartupOrScopeAction in for the second, because its other kind depends on LoadAdBannersCoroutine from the detail part. Instead I'll write kind 0 inline as a lambda that navigates to Route.LogoutConfirmation and returns Unit. The navigateUp argument stays null, as before. Once nothing references the profiles placeholder in PendingScreens, it goes away.

A test should compose the home route after log-in and check that no exception is thrown. It should also check that the profiles route shows the real selection content. Selecting a locked profile with a PIN set should open the PIN sheet, and invoking the mediated action should navigate to the LogoutConfirmation route.